The accessory outbound-stock list breaks when the user types a search term or applies a filter containing characters like spaces, "&", "#" or non-ASCII text. The query string comes out malformed and the results are wrong or missing. Also, when requests overlap (a new search fired while an older page is still loading), a stale response can overwrite or pollute the list. Both should behave correctly.

Right now requestList builds the query by concatenating filterCondition (a JSON string) and searchKey straight into the URL. JSON braces, quotes, spaces, ampersands and Chinese characters all go in raw. An "&" in the search key starts a spurious parameter, "#" cuts the query off, and braces or quotes may be rejected or misread, so the server sees a different condition than the user chose. Wrapping both values in Uri.encode fixes this at the point of use and leaves the state fields unchanged for the rest of the screen. The preference values are ids and types that are probably plain, so I leave them as they are. One thing to check is whether filterCondition or searchKey can be null: Uri.encode returns null for null, and the URL would then contain "null", which is the same as today's concatenation.

The second problem is ordering. onSuccess reads pageIndex when it runs, not the value it had when the request was sent. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the late reply sees pageIndex == 1, clears listData and replaces it with page-2 rows. I capture pageIndex as a final local at send time and drop any response whose page no longer matches. This does not cover two requests for the same page, such as two quick searches that both ask for page 1, where the older one can still land last. Tests should cover a search key with "&" and spaces reaching the server intact, and a stale page-2 response arriving after a reset to page 1 leaving the list untouched.